A screen-index broadcast should show a given workspace page straight away, but the scroll gesture callback can only scroll back toward the home page. Callers need a way to have a specific page shown at once on release, without the animation.

Right now ScrollCallback only holds the Launcher. On release() it gets the paged view from the workspace and calls scrollToPage over 800 ms, passing the negated index of the current page, so every release scrolls back toward home. A screen-index broadcast wants a particular page shown immediately, and this callback cannot express that. The paged view accessor is also being renamed across the code from getPagedView to getPageGroup, so release() has to follow that rename.

I'll keep the existing one-argument constructor and have it delegate to a new constructor that also takes a page, with -1 meaning "scroll home as before". If the page is zero or more, release() calls setCurrentPage on the page group, refreshes the launcher layout, and returns before the animated scroll. Nothing here checks whether the index is past the last page, so I still need to look at how setCurrentPage copes with that. A test should show that -1 keeps the 800 ms scroll, and that a page of 0 or more sets that page with no scroll.